Some of the app's start screens cannot be reached the way a user reaches them. The v2 splash and the instant-app trial exist only as fragments that no activity of the app adds, so the tests wrap them in a test-only host. The app also reports itself as in the background whenever no screen is started, even while its foreground service, such as the lock-screen widget's, keeps it at foreground rank. The course-link test forces the target screen instead of asking the manifest. These screens should be real and openable, the foreground check should match the system's, and links should resolve as they would from a browser.

Today the start-jobs test defines its own FragmentHost, a BaseActivity with the no-action-bar theme and the blank layout. A host helper adds a fragment into IdRes.flContainer with commitNow and idles the looper. The v2 splash test and the instant-app test both go through it. That proves the fragments work inside something the test built, not that the app can open them. Now that SplashV2Activity and InstantAppActivity exist, each adding its fragment to the blank container on a fresh start, the tests should open those activities by intent like any other screen. FragmentHost, host(), and the Bundle, BaseActivity, LayoutIds and R imports it needed can then go.

For the taps I switch from click to TestBackend.tap. It idles the main looper for a short while, fails if the view is not shown or has no width or height, performs the click, and idles again. That matters here because the fragment is now committed asynchronously by the activity rather than with commitNow. A tap that only checks the view exists could pass on a view the user never sees. The ButterKnife debounce also needs the looper to run between taps on the same screen, which the splash test does when it taps Log in and then Start.

MilerioApplication.isInForeground used to be just startedActivities > 0. It now also asks ActivityManager.getMyMemoryState and counts importance at or below IMPORTANCE_FOREGROUND_SERVICE. In the test, the first false is then only true if the process looks backgrounded to the system. So I install a RunningAppProcessInfo for my own pid with IMPORTANCE_CACHED through the ShadowActivityManager before the first isInForeground assertion. Then I check the same sequence as before: false, true while LoginActivity is set up, false after pause and stop. Finally I raise the same object's importance to IMPORTANCE_FOREGROUND_SERVICE and expect true with no screen started. I mutate the shared object rather than setting a new list. That probably works because the shadow hands back the entry whose pid matches. It still needs a look to be sure getMyMemoryState reads from the processes the shadow was given.

The course-link test used to build an ACTION_VIEW intent and call setClass to ProfessionalCourseDetailActivity. That bypasses the manifest's intent filters entirely, so a broken filter would go unnoticed. I add a linkOpens helper. It builds a BROWSABLE view intent, resolves it with the package manager, asserts that something resolves (using the url as the message), and sets that component. The course link then opens through it and must still show "Linked Course". The same helper pins that a sampleco.example flashcards link reaches LessonTabActivity and the langapp.example premium link reaches MainActivity. The Robolectric manifest merge has to carry those filters, so the manifest entries probably need a check too.

In the interface-language test I add a small follow-up. After switching to German, NativeLanguageActivity is opened with NativeLanguageIntent and a language is picked. That guards that the language grids still list their languages after the locale change, as Settings' native-language row relies on.

Beyond the test, I need imports for ActivityManager, Context, ShadowActivityManager, LessonTabActivity and the two new activities in place of the fragment imports. The new activities also need manifest declarations with themes that match what FragmentHost supplied. InstantAppFragment sets its own toolbar, so its host theme must have no action bar.